The multi-step coroutine class that runs the map, cart, profile, support and reload work no longer fits the rest of the app. It does not build against the current types: the generic mutable state holder, the profile form state, the geo place model, the toast controller's error method and the loaded/loading UI state. Java call sites also create it with different argument orders, and they launch it as a two-argument suspend lambda (receiver plus continuation). I want it to compile again and to be usable from those call sites, with every block keeping its current behaviour.

Right now MultiStepCoroutine is a plain class. A switchId picks one of about twenty blocks, and five untyped slots (first through fifth) carry the captured values. The blocks cast those slots to what they need: s0.u0_2 state holders, a MapSession, a Place, a ProfileViewModel, a ToastController and others. Every s0.u0_2 cast is raw, yet the holder now takes a type argument. ProfileViewModel, Place and showApiError no longer match what callers hand over. The refresh block also tests for Loaded as if it were not generic. None of this compiles against the current models, so I have to fix the types before any behaviour can be checked.

The type fixes are mechanical, and each one keeps the same logic. Each state cast becomes s0.u0_2<Any?>. The profile upload switches to ProfileFormState, whose fields are avatar, avatarRemoved and uploading. In uploadAvatar the flag is still cleared only when the upload succeeds, and uploading is still reset in the finally block on every outcome. I will reword the comment to say "removal" so it matches the field name. suggestPlace casts to GeoPlace, because that is what the place screen carries, and it still reads id and name into PlaceSuggestion. The ticket close path calls showError(e) with the ApiException. The refresh block uses Loaded<*> in its is checks. I give next an explicit UiState<Any?> type so that both the Loaded branch and the fallback fit state.value, which is a MutableState<UiState<Any?>>.

The larger need is how callers use this class. Java sites pass their captured values in their own order, followed by a continuation, and then they launch the object as a pd.e_2 by calling f(receiver, continuation). I could rewrite every caller to use the primary constructor's layout, but those callers are spread across many screens. Reordering slots there is error-prone, and the other new pd.e_2 coroutines in the app already follow this "Java form" pattern. I will instead add two secondary constructors and implement pd.e_2 by delegating to startSuspend(p2) { invoke(p1) }. That matches SubmitPasswordCoroutine and ApiCallCoroutine, so the switch logic stays in one place.

The slot mapping is where mistakes would hide. The six-argument form ends with the block id. It maps its four values into slots two to five and leaves first null, which matches block 9's comment. The four-argument form is only for place search, block 4. searchPlaces reads first as the LatLng centre, second as the results state and fifth as the query, so the constructor has to put center in first, results in second and query in fifth, with third and fourth null. In both forms the completion argument is dropped, because startSuspend gets the continuation through f. There is one thing I still need to check. The primary constructor starts with an Int and has defaulted Any? slots, so a Kotlin call with four or six arguments might become ambiguous or resolve to a different overload than intended. I need to confirm that existing Kotlin call sites still bind to the primary constructor.

Other code has to line up with this. The s0.u0_2 type parameter, ProfileFormState with those field names, GeoPlace, ToastController.showError taking an exception, and the state package's Loaded, Loading and UiState all have to exist with those shapes. startSuspend is imported from app.chat.ui, and ProfileFormState now comes from app.auth.password.

A test should pin down several things. The four-argument constructor must route center, results and query into the slots searchPlaces reads. The six-argument constructor must leave first null and pass the id through. f must call invoke with its first argument and complete through the given continuation. uploadAvatar must clear avatarRemoved only on success and always reset uploading. A failed refresh must keep the earlier data as Loaded(data, false) and set the error state, while a refresh with no earlier data must start from Loading.